When the branch news screen (the one titled "支部动态") is recreated after a configuration change or process restore, the news list fragments get duplicated. The two tabs then stack on top of each other or show stale overlapping content. After recreation the screen should show exactly one instance of each list, and switching tabs should keep working.

Right now onCreate always creates a new PartyAffairsNewsFragment and adds it to shgk_list_view, whatever the state. When the activity is recreated, the FragmentManager has already restored the fragments from the earlier instance. We add another copy on top, and the field dwgkFragment points at a fresh object while shykFragment stays null, instead of both pointing at the restored ones. The tab switching in onCheckedChanged then hides and shows the wrong instances. A restored PartyMeetingNewsFragment also stays visible because shykFragment is null, so a second one gets added.

The fix is to tag both fragments when they are added. When savedInstanceState isn't null, I look them up again with findFragmentByTag and only create the first fragment if that lookup finds nothing. The meeting fragment is still created lazily on first tab switch, but it now carries its tag. I prefer this to dropping saved state or using replace, because it keeps the hide/show pattern and the fragments' own state. A test should rotate the screen on each tab and check that there is one fragment per tag and that toggling still shows the right list. Whether the checked radio button matches the visible fragment after restore still needs a look.